The confirmation dialog in CardBalanceAbolContentView sets its message and OK-button text sizes with a bare numeric unit. A comment has to explain that the number means density-independent pixels. The sizes should instead state their unit by name, so readers and future edits cannot misread them, without changing how the dialog looks.

In the dialog-building code, the message TextView gets setTextSize(1, 13f) and the OK button gets setTextSize(1, 14F). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, which tells me the literal is already known to confuse. The button call has no such comment, so anyone reading it would have to look the value up. Behaviour is correct today. The problem is readability, and the risk that someone copies the 1 or changes it without knowing it means dp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both calls. I'll also drop the comment, because the constant now says the same thing. COMPLEX_UNIT_DIP equals 1, so the rendered sizes stay 13 dp for the message and 14 dp for the button, with no visual change. I'm not switching to COMPLEX_UNIT_SP. That would make the text scale with the user's font setting, which is a behaviour change and outside this cleanup. A screenshot test, or just checking that textSize is unchanged, is enough to confirm nothing moved.